Dropping a card directly onto another card in the group view merges them, but the source card's original blocks are handed to the target as-is, with no copy step, no "merging" tip, and no way to abort. The merge should behave like the existing drag-merge flow.

Today, when `dragPosType` is null and the destination is an article, `GroupViewModel` calls `fragment.addBlockWithCardAction(dst.id, src.articleJson.orEmpty())` and then deletes `src`. That reuses the source's block objects without copying them. It relies on the possibly stale `src` held in memory. It also deletes the source even when its block list is null, which quietly loses nothing but still removes the card. `MergeDraggedCardsAction` already does this properly. It shows `merge_card_start_tips`, re-reads the article from the dao, and clones every block with `copyBlock()`. If the article is missing, any copy fails, or the target is null, it aborts and resets the tip. It deletes the source only after the target has been filled. So I'll route this branch through it, passing `null to dst.id`, instead of duplicating that logic inline.

The action currently reaches into `fragment.blockViewModel`, calls `CardDao.findArticle` statically, and uses `addBlockWithCard`. To use it from here, it has to go through `baseViewModel`, call `dao.findArticle`, and call `addBlockWithCardAction`. Other callers of the action probably need a check too. Tests should pin down three things. A successful drop leaves copied blocks on the target and deletes the source. A failed copy or a missing source leaves both cards untouched. The tip ends empty on every path.